The theme background view no longer builds against the current theme and image-loading classes. Several of its calls go to helpers and accessors that these classes do not offer: a bridge-style animated loader, a bridge-style background-image lookup, a bridge-style status-for-code lookup, and a `ThemeManager.instance` field. I want the view to compile again and behave exactly as it does today. With blur enabled, the background should still cross-fade in without blur. Backgrounds should still be picked with the night flag off. Weather codes should still map to statuses with the same flag. This view draws the main weather background, so the app is unusable until it builds.

Today `loadBackground` calls a `loadAnimated$default` helper on the image loader with a mask argument and a trailing null whenever `blurEnabled` is set. `applyWeatherStatus` calls `ThemeManager.getBackgroundImage$default` in the same way. `setWeatherStatusByCode` goes through `ResourceNames.statusForCodeAt$default`. Every path reaches the theme manager through `ThemeManager.instance`. None of these exist on the current types. `ThemeManager` is a Kotlin `object`, so Java sees its singleton as `INSTANCE`. `WeatherImageLoader` is a plain Java class whose `loadAnimated` takes the blur flag as an ordinary fifth parameter.

These calls are not worth keeping through compatibility shims. The mask-based helpers only exist to fill in defaulted arguments. Passing the arguments directly says the same thing more clearly. Adding `@JvmOverloads` or `@JvmStatic` to the Kotlin side would be an alternative, but it would widen the manager's API only for Java callers. So I call `WeatherImageLoader.instance.loadAnimated(..., false)` and `manager.getBackgroundImage(status, false)` with the flags written out. I keep the same `false` values that are passed today. I also need to confirm that `ResourceNames.instance.getCode(code, format, false)` takes those parameters and returns the same status as the old lookup. The `ResourceNames` package has moved, so that signature needs a look.

The rename from `ThemeManager.instance` to `INSTANCE` is not local to this view. The icon-set preview, the background and icon theme fragments, and the themed icon image view all go through the manager too, and need the same switch. One of those also refers to `UserManager` and `OngoingNotificationService` members that no longer exist. Other `$default` call sites in the project probably need the same cleanup. A test should pin three behaviours. With blur enabled, the main image gets a cross-fade and no blur transform. The background lookup uses the day variant. When the theme state is 1002, the view falls back to `getDefaultBackgroundResource()` and hides both image layers.